A rename onto a target file that another program holds locked already fails with return code 99 and leaves the source and the target alone. A MergeSort writing onto such a locked target is not pinned down the same way, and it should behave identically.

The existing test writes "held" into b.txt, locks it through a FileChannel, and runs the rename job. It then checks for rc 99, that a.txt still exists, and that b.txt still reads "held". MergeSort also writes its result to a tofile in a todir, so a locked target is the same hazard there: a half-written or truncated b.txt, or a lost input. I still need to look at how the MergeSort object writes its output, and whether it deletes or replaces its inputs, to be sure it fails instead of clobbering.

I'd rather widen this one test than add a separate one, because the setup is identical: same lock, same files. I build a MergeSort job with todir set to the test dir, tofile b.txt, column 1, order A, and a.txt as input. Inside the lock, it must also return 99. The existing assertions after the lock then cover both jobs, which means a.txt survives and b.txt keeps "held". The test name has to cover both cases.